The right-click handler for the black steel sword uses pattern variables named `_livingEntity24` and `_livingEntity26`. The numeric suffixes mean nothing and make the code harder to read and maintain. The names should be plain and readable. The sword's behaviour must stay exactly the same: the same two effects with the same durations and amplifiers, then the motion change.

Right now the procedure runs two separate instanceof pattern checks on `entity`. Each binds a `LivingEntity` under its own numbered name and, only off the client side, adds an effect. Wither lasts 45 ticks at amplifier 1, and DAMAGE_BOOST lasts 20 ticks at amplifier 3. After that, the look vector times two replaces the delta movement. The suffixes carry no meaning. This is the same kind of clean-up as renaming `myObj` and `myString` to `recipeFile` and `firstLine` in the recipe-config procedure.

I'll give both bindings the single name `_livingEntity`. In `if (x instanceof T v && ...) stmt;` with no else, the binding is in scope only for the condition and that one statement. So reusing the name in the second `if` compiles and does not shadow anything. I'm keeping the two checks separate rather than merging them into one block, so that this stays a pure rename. The effect arguments, the client-side guard and the motion line all stay untouched. No test pins new behaviour; a compile check is enough to confirm the renamed names are in scope.